When the splash screen is left during its one-second wait on a later launch (back pressed, or the activity destroyed), the pending wait still fires afterwards and runs its follow-up action on a screen that is already gone. Leaving the splash screen should cancel the wait so nothing happens after it closes.

On every launch after the first, which is detected by Prefs.contains2("splashGuide") and looks only at whether the key exists, the activity starts Observable.timer(1L, TimeUnit.SECONDS), observes on the main thread, and subscribes a Consumer<Long>. The subscription's return value is thrown away, so nothing holds on to it and nothing can stop it. If the activity is destroyed inside that second, the timer still fires. The consumer then probably navigates onward or finishes the activity from a dead context, and it keeps a reference to the activity until it runs.

I plan to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The field stays null on a first launch, when the guide pages are shown and the timer never starts, so the null check is needed. A CompositeDisposable would be more than one subscription needs. Disposing in onDestroy rather than onPause means a short pause, such as a dialog, does not drop the navigation. A test should destroy the activity within the second and check that the callback never runs, and check that a first launch tears down without a crash.